A track whose first download request fails is still marked as failed and puts the download into an error state, even when the automatic second attempt succeeds and the file is saved. Such a track should count as downloaded and the run should finish normally, with errors reported only for real failures.

Today `interceptWithRetry` catches an exception from the first `chain.proceed`, logs it, and then, before sending the request a second time, adds `title!![index]` to `errors` and sets `state` to `TaskState.error`. That bookkeeping happens whether or not the retry works. So a transient failure followed by a good response still leaves the item in `errors` and the task state at error. The run then probably reports an error instead of finishing. The retry only decides whether the bytes arrive. It never gets to decide the outcome.

The fix is to drop that recording from the interceptor entirely and rely on the existing paths. An exception from the second `chain.proceed` goes on to onFailure or callFailed, which already record the failure. Moving the recording to after a failed retry inside the interceptor would record the item twice. The doc comment needs to say that only the second attempt's failure is recorded. A test should point a track at a server that answers the first request with a line that is not HTTP and the second with the real file. It should then expect only the finish broadcast, and check that the saved bytes match.